In MultiColumnListView, the two-column layout code uses terse abbreviations that make it hard to follow. The field holding the width of one column is called `cw`, and the per-child width measure spec in onMeasure is `ws`. Anyone reading the placement or measuring logic has to work out what those letters mean. The names should say what the values are, so the column arithmetic reads clearly and later changes to the layout are less error-prone. Behaviour must stay exactly the same.

The class keeps a private int `cw`, declared next to `state` and `contentHeight`. onMeasure sets it to the available width minus left and right padding, divided by 2. It then wraps that value in an EXACTLY measure spec held in the local `ws` and measures every child with it. The child's height is EXACTLY when its layout params height is 0 or more, and UNSPECIFIED otherwise. The placement routine reads `cw` as well. It picks the shorter of the two running column heights in `y`, offsets left by `col * cw`, and, when laying out, gives the child a right edge of `left + cw`. Nothing is wrong functionally. The problem is only that `cw` and `ws` hide their meaning.

I'm renaming `cw` to `columnWidth` and `ws` to `widthSpec`. That is a pure rename, so the arithmetic, the column choice and the measure specs all stay identical. I considered adding a comment instead, but a descriptive name fixes every use site at once. The other short names, such as `c`, `h`, `w` and `y`, are method-local and obvious enough, so I'm leaving them alone.

The main risk is missing a use. Because `cw` is a private field, the compiler will flag any reference I leave behind. I still need to check the rest of the class, for example the fling or scroll code, for other reads of it. A subclass can't reference a private field, so nothing outside this class should break. No new test is strictly needed. An existing layout test, or a quick check that children land at the same left and right offsets in both columns, should show the same results as before.